The V5PR06A program still injects the old decimal and UIA helper classes, DecModule from the Bua3 package and UiaModule from the LO package. Those helpers now exist under the ua3 naming, and the other programs are being moved over to them. This program should use the same ua3 decimal and UIA helpers, so the whole program set relies on one consistent pair of implementations.

Today V5PR06A imports com.telbetix.erp.module.Bua3.gen.DecModule and com.telbetix.erp.module.LO.gen.UiaModule and injects them into the fields decModule and uiaModule. It already uses several ua3-named types, such as ua3Bua3, ua3G08 and ua3PRZ from Bua3.gen and ua3MUB from MU.gen. V5IN03, TSTV5P, TSTK01, TSTG03, TSTG02, V5PR20G and V5PR21G are switching to ua3DEC from Bua3.gen and ua3UIA from LO.gen, so this program should match them.

I only change the two import lines and the two field types. I keep the field names decModule and uiaModule, so every call site in the body stays as it is. The thing I need to confirm is that ua3DEC and ua3UIA offer the methods this program calls on the old types, with the same signatures. If any method differs, the class will not compile, and that is the check that matters here. Beyond compiling, a V5PR06A test should show that injection resolves both fields and that decimal and UIA handling behave the same as before. Other programs that still use DecModule or UiaModule probably need the same swap too.